SpeedUpActivity opens CleanStatusActivity by calling Anko's internal helper directly. That helper is library-private API, and the call site is hard to read. The screen should open the same way through Anko's public startActivity extension, still passing the "from_statu" value of 3.

Right now finishAndOpen calls AnkoInternals.internalStartActivity with the activity, CleanStatusActivity::class.java and an array holding one Pair("from_statu", 3). That reaches into Anko's internals package, which is not meant for app code and may change without notice. The public reified extension startActivity<CleanStatusActivity>("from_statu" to 3) probably ends up doing the same thing, putting the pair into the intent as an extra. So the target screen, the extra key and the value 3 should all stay the same. I keep the key spelled "from_statu" exactly, because the receiving side probably reads it by that name. The import swaps from AnkoInternals to org.jetbrains.anko.startActivity.

The rest of finishAndOpen stays untouched: exiting is still set to false and the disposal follows as before. A check should confirm that CleanStatusActivity still receives "from_statu" as the integer 3. Other files are getting similar cleanup renames, but nothing there depends on this one.